The partner app reads shared intent and payload keys such as the order-id extra through its own util `Constants` object. A shared base-structure module also provides these keys. The app should use that single shared source, so the two copies of the key names cannot drift apart.

In `StoreConfirmOrderActivity`, `onGoToOrderDetails` builds an "OPEN_CONFIRM_ORDER" broadcast and sets the order id under `Constants.ORDER_ID` from the app's util package. The same pattern shows up in the FCM service, the custom notification handler and `startSupportChat`, with `FCM_NOTIFICATION_TYPE`, `ORDER_ID` and `ARG_LAUNCH_SUPPORT`. The app should take these keys from `base.shgardi.basestructure.app_base` as top-level values. I will import the single name I need instead of keeping a `Constants` qualifier. Only the import and the key reference in this activity change. The broadcast action and the "Confirm_ACTION" extra stay as they are.

The real risk is a mismatch. The receiver of this broadcast has to read the order id with the same key string, so the receiver still needs a look to make sure it uses the shared constant too, or at least the same value. A test should send the broadcast and check that the receiver gets the exact order id passed to `onGoToOrderDetails`.